The DAO for the companies table is named MealDao2, which misdescribes it, since it serves company records. It is backed by CompanyDaoImpl and used by CompanyLocalManagerImpl. Give it a name that matches its purpose so readers of the database and manager code aren't misled.

Today GlobalDatabase declares pageDao() as returning MealDao2. The generated GlobalDatabase_Impl imports MealDao2, registers MealDao2.class in the type-converters map with an empty list, and overrides pageDao() to return the cached companyDao field. CompanyDaoImpl implements MealDao2, and CompanyLocalManagerImpl takes a MealDao2 as its localDataSource. The interface name is the odd one out, since everything around it already says "company". So I'll rename the interface to CompanyDao and move its file to match. Then I'll update every reference: the import and override return type in GlobalDatabase_Impl, the converters map key, the abstract accessor in GlobalDatabase, the implements clause on CompanyDaoImpl, and the constructor parameter type of CompanyLocalManagerImpl.

I'm keeping pageDao() as the accessor name even though it's also unclear. Renaming it would touch more callers, and it can be a separate step. The KDoc in the interface still talks about "a meal" and probably needs a look too. Behaviour should not change at all. A compile check plus an existing DAO test that fetches the DAO through pageDao() and upserts a record should confirm it still resolves to CompanyDaoImpl.